Cached photo pages do not work. Storing a page whose photo list is empty crashes. Photos read back from the cache have their fields shifted: the name shows up where the id should be, the description where the name should be, and so on through the user details. The feature a page belongs to is not stored as its own value either, because it shares a column name with the page number. The cache should save and restore every page faithfully, including empty ones, so that offline browsing and quick reloads show the same data the app fetched.

Right now the handler declares both `PAGE_NUMBER` and `FEATURE` with the column name "page_number". Whatever builds the pages table or queries it by feature ends up with two identically named columns or filters on the page number. Creating the table probably fails, or feature lookups silently match page numbers. I still need to check how the create statement and the selection clauses use these constants. The fix is to give `FEATURE` its own name, "feature". Any device that already has a database created under the old schema may need a version bump or an upgrade path, and I should look at `onUpgrade` and the version constant.

When a page is saved, `photoIdCsv` is built by appending each id and a comma, then trimmed with `substring(0, length() - 1)`. With no photos the string is empty, so the end index becomes -1 and `substring` throws. I could rewrite the loop to insert separators only between items, but a guard that skips the trim when the string is empty is the smallest change and leaves the non-empty output unchanged. An empty page then stores an empty CSV. Whatever later splits that CSV should be checked so that it does not turn "" into a single bogus id.

When photos are read, the cursor columns are taken from index 1 through 18. The fields line up with the photo table's column order starting at the photo id, so the query's first column is probably the id at index 0. Every value is therefore one slot late, and index 18 may even be past the last column. Shifting everything down by one (id at 0, image URL at 5, user picture URL at 17) realigns them. Looking columns up by name with `getColumnIndex` would be sturdier against future schema changes, but positional reads are the established style here. I'd rather correct the offsets than change the approach in this pass. The comment about a `User` always being attached, with null or 0 for missing user columns, still holds after the shift.

Tests should cover three things. First, a round trip that saves a page with a few fully populated photos, including user data, and checks that every field comes back in the right property. Second, saving and loading a page with zero photos without an exception. Third, two pages with the same page number but different features, checking that they stay distinct.